When tiles get revealed after a match, the fade-in animation is attached to the wrong tile: the tapped tile animates instead of each newly revealed one. Revealed tiles should each fade in on their own. Disposing the board should also release all the textures it loads, so they don't leak.

In both reveal loops, the one in the update path and the one in the touch handler, we walk a collection of positions `i`. For each one we set `tiles[(int) i.x][(int) i.y].texture` to the frame from `images[0]` for that tile's number. Then we queue `AnimationCommandBuilder.buildAlphaAnimation(tiles[x][y])`, where `x`, `y` are the outer coordinates rather than the loop position. So every iteration queues an alpha animation on the same tile. That tile may fade repeatedly, while the revealed tiles just pop in with no animation. The fix is to pass the same indexed tile whose texture was just set. I'm not touching the builder itself, because its argument was simply wrong.

Separately, `dispose()` only frees `numbers`, but `whitecircle` and `blackcircle` are textures the board also owns, so they need disposing too. I should check they aren't shared with another owner who also disposes them. A test should reveal several tiles and assert that one alpha command is queued per revealed tile, targeting that tile.